The auth token refresh step in the Flutter bridge still takes the old engine data object and reaches into its dependency component for a refresh use case. The rest of the bridge now runs on the new engine host. This step has to work with that host too, so token refresh keeps working.

Right now AuthTokensRefreshContinuation holds a MyFlutterEngineData. Each run calls owner.component.dependencies.refreshTokenUseCase.get().refresh() once, stores a non-null RefreshTokenResponse it never reads, and ignores the scope argument. Other bridge pieces now take FlutterEngineHost and reach shared services through engineGroup.hostState. Examples are changeAccount, which now goes through hostState.profileRepository, and FailureCallbackLambda. This class is one of the places still tied to the old type.

I will swap the owner type and refresh through owner.engineGroup.hostState.dataRepository.value.refreshToken(). That keeps it on the same path the other bridge classes use, rather than keeping a separate use-case lookup. That call's result is nullable, so the local has to be typed RefreshTokenResponse?. Since the tokens are still unused, a null result needs no handling here. I still need to check whether reading dataRepository.value has side effects on first access. Every place that constructs this continuation must now pass a FlutterEngineHost, and those need a look. A test should pin that one invocation calls refreshToken exactly once and that a null response does not throw.